In the instructor screen, the local list of featured courses is named with a typo ("featued" instead of "featured"), so it reads wrong next to the adapter and view pager it feeds. It should be spelled correctly so the method is easier to read and search, with no change in behavior.

Today initFeaturedCourses asks mDB.searchCourses for up to 10 of the instructor's courses, most students first. It stores the result in a local called featued_courses, checks that the list is non-empty, shows the pager's parent, hands the list to a CourseAdapter, and opens on the last page. The misspelling is the only problem. Anyone grepping for "featured" finds the adapter and view pager but not the list they are built from. It is part of a wider naming tidy-up: in other classes, vague parameter and builder names are also being swapped for descriptive ones.

The fix is to rename the local to featured_courses in its declaration, in the size check, and in the setItems call. It is method-local, so nothing outside the method refers to it. I will leave the query string, the visibility handling, and the setCurrentItem logic exactly as they are. There is no new behavior to test. A build confirms every reference is renamed, and the screen should still show the same featured courses as before.